The post/answer model class in com.taldaro.model is named Question2. The "2" suffix reads as a leftover and confuses anyone working with comments, posts and share screens. The model should carry the plain name Question everywhere it is used, with behaviour unchanged.

In CommentAdapter, toggleLike fetches the tapped item with getItem(position) and holds it as a Question2 before handling the pending-request logic that debounces rapid toggles. The class name has no meaning beyond being a second version. Post and QuestionItem both extend it, and many screens import it: the Facebook share activity, the register fragment and activities, the detail base view and the register params helper. Renaming the model class to Question means every import and declared type has to follow, or the build breaks. Here that is the import plus the local variable in toggleLike. The parcel-related comments in QuestionItem that mention Question2 should follow too.

I am keeping this a pure rename. Parameter names such as question2 in init and isChangedData can stay for now, since changing them adds noise without helping the build. getItem presumably returns the base model type, which probably still needs a check. There is no new behaviour to test. A compile of the whole project, plus a quick pass on liking a comment and unparcelling a QuestionItem, should confirm nothing shifted.